Opening the place picker a second time crashes, because the content view is still attached to the dialog from the first opening. Also, city scrolling listeners probably pile up every time the province changes. The picker should reopen cleanly any number of times and react once per city scroll.

In PlaceSelect, showSelectDialog builds a new FullScreenDialog on each call but reuses the same mDialogView. On the second call that view still has the old dialog as its parent, so setContentView fails. Building a fresh view each time would mean redoing all the wheel setup and losing the current selection. So I'll detach the view from its parent, if it has one, before handing it to the new dialog. DoubleSelection.show and UserDateSelect.showSelectDialog reuse their views the same way, so they get the same guard. The first opening, when there is no parent, is unchanged.

Separately, reinit adds mCityListener to mCity. reinit probably runs on each province change, so the same listener is registered again and again and its callback fires several times per scroll. I'll register it once in the initial setup, right after the province listener. A test should open, dismiss and reopen the picker without a crash. It should also check that after several province changes, one city scroll runs mCityListener exactly once.